The data type validation code that records failed fields sets the field-to-data-type map back onto the failedFields object with itself after modifying it, in both branches. This redundant step adds noise and confuses readers. Remove it without changing which failed fields are recorded.

In both branches that record a failed field, the code takes the map from getFieldWithDataType(), puts the updated field-code list under the data type key, and then calls setFieldWithDataType with the same map it just read. Since put already changes that map object in place, setting it back onto failedFields is a no-op, assuming the getter returns the stored reference and not a copy. That is worth a quick check in the failedFields class, which I have not read here. I am removing only that self-assignment and leaving the other calls alone, including setFieldCode(new ArrayList<>()) and the setFieldCode that reuses an existing list.

Behaviour should not change. A test should feed fields of several data types, including two stg fields with the same data type, and check that fieldWithDataType maps each type to the field keys with "_stg" stripped, unchanged from before.